In the universal capture screen, the back-press handler is registered with the activity's dispatcher directly inside the composable body. Every recomposition adds another callback, and they pile up until the fragment's view is destroyed. The handler should be registered once, always call the latest back action, and be removed when the composable leaves the composition, not only when the view goes away.

Right now `requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner, true) { onBackPressed() }` runs as a plain statement in the composable. Tying it to `viewLifecycleOwner` means callbacks are only cleaned up when the view is destroyed. Until then each recomposition registers one more enabled callback, each capturing whatever `onBackPressed` lambda existed at that moment. So the dispatcher holds a growing stack, and the newest one still wins but the others are leaks. If this content ever leaves the composition while the view lives, a stale handler keeps intercepting back.

I'll move the registration into a `DisposableEffect` keyed on `viewLifecycleOwner`. It adds the callback once and calls `remove()` on the returned callback in `onDispose`. Keying on `onBackPressed` would re-register whenever the lambda identity changes, so I read it through `rememberUpdatedState` instead. That way the single callback always invokes the current action. The live stream fragment has the same pattern and gets the same treatment. A test should recompose several times and check that one back press runs the latest handler exactly once, and that no handler is left after the content is disposed.